Entity tuning values are hard-coded as bare numbers in every entity constructor and update method: gib health (3000), the 10-second removal delay after a program completes, the gib scale multiplier, and the dust-size divisor. Every other entity type does the same with its own widths, health and blast damage. Balancing the game means hunting through many classes and keeping duplicates in step by hand, for example two F15 variants that share a health value. These values should each be defined once, under a meaningful name, with gameplay left exactly as it is today.

In the gib constructor, the size passed to the Entity super call is MathUtils.random(MIN_SCALE, MAX_SCALE) multiplied by a literal 1.0f. Health and fullHealth are both set to a literal 3000.0f. When the gib hits the ground, the dust puff size is computed as 3.0f * sdx / 3.0f, where the last 3 is really the count of puffs that the loop over NUMBER_OF_FALL_DUSTS produces. Once the program is completed, secureEarliestRemovalTime is given 10.0f + localTime. The same 10-second postponement appears in Projectile, PowerUp and Missile. Nothing ties these copies together.

I am replacing each literal with a named constant. The gib width multiplier, gib health and the shared removal interval become constants. The dust divisor uses NUMBER_OF_FALL_DUSTS directly, so the puff size follows the puff count. I am doing the same across the sibling entities for nominal widths, health values and the power-up's mega-explosion damage. I prefer one shared home for these constants over per-class private finals, because several values are shared: the removal interval, and F15_HEALTH and F16_HEALTH, each used by two aircraft classes. Where that home lives and how the classes reach it still needs a look.

This is meant to change nothing in behaviour. Each constant has to keep its old value: the gib width multiplier at 1.0, gib health at 3000, and the removal interval at 10 seconds. NUMBER_OF_FALL_DUSTS is probably 3, matching the "three puffs" comment. If it is not, the dust size changes, so I will check its value. A test should assert that freshly built entities keep their old health, fullHealth and scale ranges, and that removal is still scheduled 10 seconds after completion.